On the hospital contacts screen, pull-to-refresh and load-more never finish: the loading header or footer stays visible after the request succeeds or fails. Later loads also fail to update the list because the new adapter is never remembered. The list should stop its refresh indicators on every response and show updated contacts on each reload.

Right now the contacts LoadingCallback does two things. In onError it only calls setHasMoreData(true). In onResponse it parses the data when the code is "SUCCESS" and takes the else branch otherwise. Neither path tells plvContacts that the pull-down or pull-up refresh is finished, so the indicator stays stuck. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of both callbacks. That covers success, a non-SUCCESS code and transport errors in one spot, rather than spreading the calls through parseContacts and the else branch. Calling both completes is simpler than tracking which direction started the request, and completing one that isn't running is probably harmless, though I still need to check that in the list view.

The second issue is in showContacts. When the adapter passed in is null, it builds a new ContactAdapter and sets it on contactListView but never stores it in this.contactsAdapter. If callers pass the field, every later call sees null again and builds a fresh adapter instead of calling setItems. I'll assign the field before setting the adapter. A test should check that the refresh indicators stop on both success and error, and that a second load reuses the same adapter through setItems.